The order-creation call in PromoPresenter no longer compiles because the generic request `call` can't infer its result type from the runtime `Type` it is given. I want it to build again with the order result still typed as `ApiResult<CreateOrderModel>`, and to behave as before.

PromoPresenter runs `ClientsService.createOrder(...).call(this, CreateOrderTypeReference().superType).result()` on the IO dispatcher. A null result still stops the order before the payment screen. The second argument is a plain reflective `Type` with no static type, and the trailing `.result()` gives the compiler nothing to pin the type parameter to. So inference probably fails now that `call` is generic over its result. The cleanest fix is to state the type argument explicitly as `ApiResult<CreateOrderModel>`. That needs imports for `ApiResult` and `CreateOrderModel`. The other presenters need the same treatment, and so does `smart`.

I could change `call` to take a typed reference so it infers on its own. That would touch the shared API and every caller, so explicit arguments are the smaller step. One thing remains unchecked: nothing at compile time ties the explicit type to what `CreateOrderTypeReference` actually describes. I need to make sure they agree.

A test should confirm two things. A successful response yields a `CreateOrderModel`, and a null result still prevents the payment screen.